The scrollable editor content is still a plain NoriaContext extension-function type. It cannot be used where the editor and its surrounding views are now built as Compose composables. The editor body needs to be a composable so it can take part in Compose recomposition together with the status bar and navigation bar pieces.

Right now EditorScrollableEditorContent implements NoriaContext.(State<EditorData>, State<EditorStatusBarData>) -> Unit. Its invoke calls context.scrollableEditor with the editor data and status bar states. The surrounding UI is moving to Compose: StatusBarButtonsBlock and NavigationBarBoundary become @Composable (NoriaContext) -> Unit, and a composable scrollableEditorView is appearing. A non-composable function type can't call into composable code. So this class has to change its supertype to @Composable (NoriaContext, State<EditorData>, State<EditorStatusBarData>) -> Unit and mark invoke @Composable, then import Composable.

I'm keeping the class shape rather than turning it into a top-level composable function. That keeps the constructor-injected sub-views (runDebugPanelView, stickyLinesView, fileStatusAndProblemsView) and matches the sibling classes. The documented requirement still holds: the context must also be a ReadScope, or the cast in invoke throws ClassCastException. Callers that invoke this object need checking to make sure they now do so from a composable scope. A test should render the editor through the composable path and confirm the scrollable editor with its panels appears.